The image picker misbehaves in a few edge cases. When the media store query returns no cursor at all, the picker should still tell the user "本机中没有找到图片文件，请选择拍照上传" instead of failing. A picture whose extension is upper case, such as ".PNG", should be counted like any other png, so a folder of ten pictures shows "全部图片（10张）". With external storage unmounted, opening the picker, tapping the folder bar and closing the screen should all work without errors. Users can hit each of these on real devices, and each one can break attaching receipts.

The picker test exercises a fake media provider that always returns a cursor with one row per picture, all named with a lower-case ".png". So today nothing covers a provider that returns null, a file with an upper-case extension, or a device with no mounted storage. My guess is that ImgPickerActivity reads the cursor without a null check and matches extensions case-sensitively. It probably also assumes the folder list was built, both when the bottom bar rl_img_picker_bottom is clicked and when the activity tears down. I still need to read the activity to confirm each of these.

On the test side, I make the fake provider return null whenever PICTURES is empty, which stands in for a media store that can't answer. Before the usual pictures() setup, I start a picker with storage mounted and no pictures, then wait for the "nothing found" toast. I also rename the tenth generated file to "IMG_9.PNG". The existing assertions, that the label starts with "全部图片（10张）|" and that the folder list has 2 rows, then pin down case-insensitive matching without any new assertion. For the storage case, I set the state to MEDIA_UNMOUNTED, build a fresh picker, click the bottom bar, and drive it through pause, stop and destroy. Success there simply means nothing throws.

The fixes belong in the activity. A null cursor should be treated like an empty result, so it reaches the same toast path. Extension checks should ignore case. The folder popup and any teardown work, such as closing the cursor or dismissing a popup, should guard against state that was never created when storage is missing. Doing the null handling at the query site is better than making the provider always return an empty cursor, because real media stores can return null.